When main_event_auto_batch_settlement_error fires, the auto batch settlement error dialog does not appear. The home page raises one flag, but AutoBatchSettlementErrorDialog shows on the view model's terminal-loading flag, and nothing connects the two. The event should open the dialog, and the dialog's buttons should close it, so staff actually learn that settlement failed.

Right now batchSettlementError is an extension property that keeps its own mutableStateOf(false) for each ShiftViewModel in a synchronized WeakHashMap. The event collector sets that state to true. AutoBatchSettlementErrorDialog reads a different state, the view model's own flag, which isTerminalLoading exposes under the dialog's name. So raising batchSettlementError changes a value no composable observes, and the dialog never shows. I want the two names to refer to one state object. I could instead change the dialog to read the map-backed state, but the view model already owns the flag the dialog uses. Pointing batchSettlementError at getIsTerminalLoading() keeps the state in one place and lets me drop the side map and its java.util.WeakHashMap import. It also avoids lifetime questions about state kept outside the view model.

One edge case: this flag is named terminal loading, so I still need to check that no other code sets it for a different reason, which would open this dialog by mistake. A test should fire the settlement error event and assert the dialog becomes visible. It should then press a dialog button and assert the dialog closes, which confirms that batchSettlementError and isTerminalLoading now read and write the same value.